Sorting received SMS messages gives inconsistent results. Their ordering is not antisymmetric: comparing an object with itself can return nonzero, and swapping two messages does not flip the sign. Sorted lists and sorted sets misbehave because of this. Received messages should compare field by field and give a consistent, total ordering.

Right now `ClasseSmsRecebido.compareTo` starts from -1. If any of status, date-time, message or telefone differs, it returns the sum of the four `compareTo` results. Otherwise it keeps -1, so a message compared with itself gives -1 instead of 0. Summing is also broken. Opposite-signed differences can cancel to zero or flip the sign, which breaks antisymmetry and transitivity. The result also leans on `ClasseTelefone.compareTo`, which is fixed alongside to order by DDD and then number.

I am switching to a lexicographic chain. Status is compared first, then `strDataHora`, then `strMensagem`, then `getClasseTelefone()`. The first nonzero result is returned, and 0 only when all four match. A null in any of these fields still throws, just as before, and I am keeping the comment that says so. Date-time is compared as a string, so order follows the text and not the calendar. A test should check that `compareTo` of an object with itself is 0. It should also check that two messages differing in date give opposite signs when swapped, even though a later field (the message text) differs the other way.